When a RouterBean is parcelled, for example when it is passed through an Intent or restored after process recreation, it comes back without its route action. Anything that routes on that action then sees null and misroutes or does nothing. The route action should survive a round trip through a Parcel, and a bean with no action should still round-trip as null.

Right now writeToParcel writes the menu items, the item id, the product flag as a single byte and the fixture id, and never writes mRouteAction. The Parcel constructor reads those same four fields back in that order. The class comment even says a rebuilt bean has a null RouteAction. So any bean that crosses a parcel boundary loses the thing that says where to route. The fix is to write the action last and read it last, so the existing field order stays the same. I also need to update both comments: the one on the class and the read-order note on the constructor.

I'll store the action by name() and restore it with valueOf, not by ordinal. That way reordering the enum can't silently map to the wrong constant. A null action is written as a null string, and the reader checks for null before calling valueOf. A test should parcel a bean with an action and one without, unmarshal both, and check that the action and the earlier fields match.